The video profile cache answers which encoder profiles a camera has for each quality, but it is typed under a general profile-provider interface that other code uses for an unrelated idea of profiles, tags and configs. Encoder-profile lookups need their own distinct contract so camera wrappers compose cleanly and the two ideas stop colliding.

Today `VideoProfileCache` implements `ProfileProvider` through two methods, `getProfile(int)` and `hasProfile(int)`. Both go through `findOrBuildProfile`, which builds an `EncoderProfileSet` per quality id and caches every outcome, including null for ids with no usable size. `hasProfile` builds and caches as a side effect. The trouble is the interface name: judging by their doc comments, `ProfileTag`, `ProfileConfig`, `Profile` and the defaults and registry singletons treat `ProfileProvider` as something that hands out configurations and allows or refuses tags. That has nothing to do with camera encoder profiles.

I give encoder profiles their own interface, with the same two method signatures plus an empty provider. I could wrap the cache in an adapter instead, but that adds a layer for no gain. Because the methods match, this class only changes its implements clause and its override markers; the caching and null handling stay as they are. The quirk and 10-bit wrappers and the outer provider all implement the new interface and delegate to a base, and the quality filter implements it by asking the camera's encoder-profiles provider. Callers of the old type, probably including the camera's encoder-profiles accessor, still need a check. Tests should pin down that an unsupported id returns null and `hasProfile` returns false, that a repeated lookup is served from the cache, that the empty provider never yields a profile, and that the wrappers pass calls through to their base.